The month-navigation click listener refers to the date picker and its pager adapter through single-letter types and fields (c, g, a0, d_3, d0). This makes it very hard to see what the listener does or to safely touch it. It should be rewritten in terms of readable names for the calendar, its month adapter, the recycler view, the calendar constraints and the "set current month" call, with no change in behaviour.

Today onClick takes the picker's recycler view (a0), reads its LinearLayoutManager and subtracts one from findLastVisibleItemPosition. If that index is non-negative, it copies the adapter's starting calendar (d_3.a.a), adds the index as months (field 2) and passes the resulting CalendarMonth to d0 on the picker. So it steps back one month from the last visible page. The logic is fine. The problem is that c and g say nothing about their roles. I am renaming the types to MaterialCalendar and MonthsPagerAdapter, a0 to recyclerView, d_3 to calendarConstraints, its first member to start, and d0 to setCurrentMonth.

I am keeping start's inner field a as it is, because what it holds is still unclear to me and guessing a name would be worse than leaving it. The renames only work if those classes in the datepicker package are renamed too, along with every other caller of c, g, a0, d_3 and d0, so I need to search the project. The item >= 0 guard and the month arithmetic stay the same. A test could scroll to a known last-visible position and check that the month passed to setCurrentMonth is start plus item months, and that nothing happens when item is negative.